The click handler that submits the recipe form and the sign-up form is hard to follow. Its locals and constructor parameters have names like str, str2, obj2, obj5, replaceAll2 and editText21, so a reader cannot tell which value is the email, which is the photo URL, or whether ingredients and directions are sent under the right query keys. The names should say what each value is, so the handler can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same: the same requests, validation, toasts and messages.

The listener holds an owner, four untyped values and a kind. onClick switches on kind. In case 0 the owner is an AddMyRecipeActivity and the four values are the email, display name, photo URL and language. The handler reads the directions and ingredients fields, turns newlines into "<br>", requires both results to be non-empty, and builds either an addrecipe.php or an updaterecipe.php request. In the default branch the owner and the first three values are EditTexts for username, email, password and repeated password, and value4 is the UserProfileActivity. That branch checks that no field is empty, that the email contains "@" and ".", that neither password is shorter than 8 characters and that both match, then calls createUserWithEmailAndPassword.

Nothing is broken. The problem is that each value's meaning can only be worked out from the Intrinsics check strings ("$email", "$photourl") or from the query key it ends up under. With names like replaceAll and replaceAll2, a swap between ingredients and directions would be easy to miss. I want each local named for its role: userEmail, displayName, photoUrl, lang, directionsInput and directionsHtml, ingredientsInput and ingredientsHtml, and on the sign-up side usernameEdit, emailEdit, passwordEdit, repeatPasswordEdit, username, enteredEmail, enteredPassword, repeatedPassword and profileIconUrl. The constructor parameters become value1 to value4 and kind, matching the fields. In onClick the copy of the field becomes kind too, which only shadows the field locally and is harmless.

One trap matters here. Every case of a Java switch shares one block scope. The default branch already declares String email and String password. So case 0 cannot call its email simply email; it uses userEmail. For the same reason, the sign-up field values become enteredEmail and enteredPassword rather than reusing those names. The switch has no cases other than case 0 and the default branch.

I am leaving the structure alone on purpose. The duplicated Pattern.compile("\n") calls could be folded into a helper. The nested null checks could be flattened, and the kind-based switch could be split into separate listener classes. Each of those changes control flow, and this change should be reviewable as pure renames. The string arguments to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay exactly as they are, because they are text that can show up in exceptions. Only the Java identifiers change. The other listeners and helpers that are getting the same treatment, the dialog listener, the database helper and the page builder, follow the same rule.

As I rename, I need to check every use site in the long request chains. The add request sends userEmail, displayName and photoUrl. Both requests send ingredientsHtml under "ingredients" and directionsHtml under "directions", and only the add request sends lang. The profile icon URL still uppercases the first character of username. SignUpCompleteListener still receives username and profileIconUrl with the same trailing 0.

For tests, the useful thing to pin is that behaviour is unchanged. Submitting the recipe form with multi-line text should produce a URI whose ingredients and directions values contain "<br>" and are not swapped, and whose email, displayname, photourl and lang match the constructor values. On the sign-up path, each validation branch should still give its toast: empty fields, a malformed email, a password shorter than 8 and a mismatch. The valid case should reach createUserWithEmailAndPassword with the entered email and password.